The matters OTP screen does not compile. Its OTP completion listener is declared against a type whose name, c_2, is unclear and does not match the OtpView library's listener interface. The density value used by the scroll animations is held in a float, which probably does not match what the density helper returns. The screen needs to build again and keep its behaviour: Verify stays disabled until the code is fully entered, and the form still slides down and back up.

Right now the fragment disables the Verify button, then registers an anonymous listener on otp_view. That listener overrides onOtpCompleted and enables btn_verify. It is typed as c_2, and that name is unclear. The listener interface the com.mukesh OtpView expects for setOtpCompletionListener is OnOtpCompletionListener, so I switch both the import and the anonymous class to it. The onOtpCompleted body stays as it is.

scrollDown reads ShortMethods.getDeviceDensity into a float and passes it to getMoveDownValue, which yields the float translation. scrollUp reads the density the same way, calls getMoveUpValue, discards the result and animates to a fixed -200. The comment there says the lift is a fixed -200 px whatever the density, so I leave it alone. I still need to check ShortMethods. I expect getDeviceDensity to return a String and the move-value helpers to take one. If so, the right fix is to type the local dpi as String instead of changing the helper, because other screens probably call getDeviceDensity and rely on its current return type. I should also look for other screens that declare the same listener type or hold the density in a float.

A test should pin down three things. Verify is disabled on entry and becomes enabled only after onOtpCompleted fires. scrollDown animates innerContainer's translationY to whatever getMoveDownValue returns for the device's density string. scrollUp still animates to -200.